The sync-binding test helper is duplicated. The MessagesJobsTest and ShareJobsTest suites use one copy in their test helper class, while BackgroundSyncTest and SyncAcrossDevicesTest use a separate Host helper. I want a single shared helper that binds and unbinds the sync service the way the Android host does, so that every suite behaves the same.

Today MessagesJobsTest calls App.bindSyncService and App.unbindSyncService. These are package-private in that package's helper class. The bind helper drains the started-service intents, keeps the last one naming SyncService, builds the service, hands its binder to each bound ServiceConnection, and on teardown only destroys it. Other suites use Host.bind and Host.unbind, so the same host behaviour lives in two places. I am moving binding into a public AppStart.bindSyncService and AppStart.unbindSyncService, because AppStart already acts as the launcher. I am also removing the App copy along with its now-unused imports.

The new bind takes the next started service and asserts that it is SyncService, rather than searching through all of them. That is stricter: if the activity starts anything else first, the test fails loudly. The new unbind calls unbind before destroy, which matches the real host more closely, and it stays a no-op when nothing was bound. Every caller has to switch, including the After hooks. The suites themselves are the regression check. Items and decisions should still sync after binding, and the thread should stop after teardown.